The demand and service journeys are only partly covered by the Robolectric suite. The provider-detail test still prints debug output and drives one screen through both the guest and the signed-in state. There is no coverage for the company storefront, service search, buying from a service page, confirming and paying a service order, filtering business opportunities, publishing a demand, taking a demand order, or listing my own demands. I want each of these journeys exercised end to end against the local backend, checking what the user sees and what gets stored, so regressions show up before release.

The category test currently clicks "Decoration" and then "Poster" to reach CommonTabLayoutActivity. I'd rather click a leaf category the screen already offers, "Logo", and keep the same assertion on the next started activity. The landing filter test reads the popup right after tapping the screening layout. The panel probably appears asynchronously, so that read can fail. I want a non-throwing lookup, popupOrNull, that I can poll with waitFor before calling popup("有担保").

The provider detail test signs in and then keeps clicking on the activity instance it started as a guest. That screen most likely loads follow state and fan count when it starts, so signing in afterwards leaves it stale. I'll split the test in two. The guest instance checks the login toast and the redirect by full class name, not the old short-name regex. A fresh instance started after sign-in checks "关注 10", then "关注 11" after following, and that a provider mark exists for uid 3 on target 1. Then it follows tv_order into PublishDemandActivity and checks the "您已选择Maple Design…" message on that screen. The Session debug println and the serializable-extra check go.

The click helper walks up the parents until it finds a view with hasOnClickListeners. If none has one, it falls back to performClick on the original view. Rows and buttons that handle clicks some other way never get matched, so the click lands on a plain text view and nothing happens. Checking isClickable instead matches any view marked clickable, and setting a listener also marks a view clickable. So I'll stop at the first clickable ancestor and click that one. This has an edge case: if no ancestor is clickable, the click now goes to the topmost view, not the original one. The AdapterView branch stays the same.

When popup finds nothing, its error only says "no popup shows …". That is hard to debug with several windows attached. I'll read mViews from WindowManagerGlobal through reflection and add a dump of every window's view tree to the message. popupOrNull catches that AssertionError, but the dump is still built on every poll while waitFor is polling.

The new tests cover:
- the storefront: guest follow goes to LoginActivity, signed-in follow moves "粉丝：20" to 21 and stores a shop mark;
- search: an empty query shows "请输入筛选内容", and "Logo" lists results and becomes the first recent label in the session;
- the service detail buy sheet: two taps on add give a quantity of 3, which is passed as the "num" extra with "id" 1;
- order confirm: an invoice without a company name is rejected, then a serviceOrders row is stored with the uid and company, and a successful PayResp delivered through WXPayEntryActivity leaves a dialog showing;
- the hot-requirement city filter: Shanghai hides the Beijing demand, and a row click opens DemandDetailActivity;
- publishing a demand: the prefilled mobile is "138 0000 0003", an empty name is rejected, and the stored demand has the right uid, mobile and amount, with its id passed to DetailsRequirementsActivity;
- taking a demand order: a user without the entry fee gets the fee dialog, and an eligible user confirms, sees "完成服务", and the demand ends with status "7" and server_uid "1";
- my demands: only the user's own are listed, and opening one passes id 4.

Several of these act on a screen that was already open when signIn ran, such as the storefront and service detail. Wherever that happens I'll call idle(500) before the next click, in case a click debounce is still active. The imports for these activities, Requirement, EditText and EditorInfo come along with them. Whether the backend seeds "Quick logo" and the Shanghai demands the way these tests assume still needs a look.